Every Robolectric activity test repeats the same lifecycle code. It keeps a StubServer field, starts the server in a @Before method and stops it in an @After method. The repetition bloats each test class, and a new test can forget the teardown. Each test class should get a running stub server without copying that lifecycle code.

Today AddBirdActivityTest, MainActivityTest, StaticScreensTest, FeedbackActivityTest, SearchActivityTest and the others each hold a private StubServer. Each calls TestSupport.startServer() in setUp and server.stop() in tearDown. Some classes, such as MainActivityTest and SearchActivityTest, have setUp and tearDown methods that do nothing else. Others, like AddBirdActivityTest, also call TestSupport.logIn() after the server starts. I want one shared base class, ServerTestCase, that owns the server and its start and stop. The test classes then extend it. I choose a superclass over a JUnit rule because several tests probably use `server` directly. Main_StudyFragmentTest still imports StubServer, so the field likely needs to be protected in the base class.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so logIn() still runs after the server starts. The base @After runs after the subclass's teardown. The classes whose setUp only started the server drop their @Before and @After imports entirely. The existing tests pin this down: they should pass unchanged and leave no server running between tests.